The image and camera utilities have been reorganised. The bitmap loader now lives directly in the image package, and the photo helper and loader expose their view-visibility and thumbnail-decoding operations under new names. The old camera activity still imports the loader from its former sub-package and calls the old method names, so the module no longer builds. The activity needs to use the current locations and names. Capture preview, control hiding and the last-photo thumbnail should keep working as before.

The old camera activity is one of several callers left behind by the move of the image classes into a single `image` package. Today it imports `BitmapLoader` from `image.loader` and calls `BitmapLoader.loadScaledBitmap(lastPhotoView.getWidth(), photo.getPath())` for the last-photo thumbnail. It also calls `PhotoUtil.showView` and `PhotoUtil.hideView` in two places: when the captured still is put into `previewImage`, and in `hideCaptureControls`, which hides the picture-size control and `controlLayout` and shows `bottomBar`. Those names are gone, so I point the import at `image.BitmapLoader` and switch the calls to `PhotoUtil.fadeIn`/`fadeOut` and `BitmapLoader.decodeCircularBitmap`. The arguments stay the same.

I am only renaming call sites here, not adding shims. Other callers are being moved the same way, for example the `GridCallback` imports and the `destroy()` calls. Keeping aliases for the old names would just leave two vocabularies in place. There is one thing I still need to check. The names `fadeIn`/`fadeOut` suggest the views may now animate instead of switching at once, and `decodeCircularBitmap` suggests the thumbnail may come back cropped round. I should look at the new helper bodies to confirm they still end with the same visibility states, and that a null return still happens when a photo can't be decoded. The `bitmap != null` branch depends on that to decide whether to show `lastPhotoView`.

The rest of the module still needs a search for remaining references to `image.loader`, `showView`, `hideView` and `loadScaledBitmap`. A test should check three things. After capture, `previewImage` ends up visible. After `hideCaptureControls`, the size control and `controlLayout` end up hidden and `bottomBar` visible. A missing or undecodable last photo leaves `lastPhotoView` gone.